The shared-link chat bubble cannot be built as a working view. Its only constructor is protected and passes no context, nothing gets inflated, and its fields stay null. Callers need to create it from a Context and get the message text, link picture, name and size filled in.

Right now BBMSharedUrlView has one protected no-arg constructor that calls super(null). A FrameLayout with no Context is not usable. The @BindView fields, such as message_body, are never assigned because nothing inflates a layout or binds them. The class comment even says the fields stay null until something else assigns them. So any holder that wants a shared-URL bubble has nothing it can build.

I'll swap that constructor for a public one that takes a Context, passes it to super, and inflates R.layout.new_chat_bubble_shared_url into the frame. Then ButterKnife.bind(this) fills the fields, which needs the Context, LayoutInflater and ButterKnife imports. Inflating in the constructor keeps each instance self-contained, with no outside code assigning fields. I still need to check that the layout defines every id the @BindView fields use, because bind fails otherwise. I also need to check that no subclass or same-package caller depends on the old protected constructor. A test should construct the view with a real Context and assert that the bound views are non-null.